A screen's presenter can only reach a few shared things from the graph it is injected from: the app's graph and modules, the user's actions, the image cache provider, the route and address stores, and the settings screen's view and repository. Screens now also need the payment graph, what their transitions run on, the balance store, several more providers (ride, source, ride status, session, navigation, map routing) and shared objects such as the notification store, card session, ride controller, account state, checkout model, wallet repository and profile holder. Presenters should be able to get all of these from that one graph.

Right now `ScreenComponent` is immutable. A nine-argument constructor takes the app graph, the app and data modules, the user module, the image cache provider, the route store, the address store, and the settings view and repository. The first five are public final fields. The last four are private, read through `routeStore()`, `addressStore()`, `settingsView()` and `settingsRepository()`. Anything a screen shares beyond that set has no place in the component.

What the screens now need roughly triples that list: another graph for payments, two more module kinds, six more providers and seven more shared objects. Passing all of these through the constructor would make it take over twenty positional arguments. Many of them have the same type: several `Provider`s, two `DispatchHolder`s, two `AppModule`s. Swapping two of them at the call site would compile and go unnoticed. Every later addition would also break each caller again. A builder would avoid the ordering problem, but it adds a second class that mirrors every field. So I'm making the fields public and non-final, and letting the graph that builds the screens set each one. The class doc comment will say so. This fits how that graph probably already builds these objects: one at a time, not all at once.

For the two new module kinds I'm adding small nested interfaces next to `UserModule`, in the same one-method style. `UiModule` gives the `TransitionHost` that screen transitions run on. `BalanceModule` gives the balance `DispatchWrapper`. Each new shared object gets an accessor, matching the existing four, so presenters that use accessors keep one style. The `checkoutModel` field uses the fully qualified `app.timer.ScheduledTask`. I'll leave it that way, since it probably avoids a name clash, but that should be confirmed. Some field types look unrelated to their names, for example `rideController` as a `DrawableTintHelper` and `walletRepository` as an `AnimatedViewHolder`. Why they're paired that way is unclear to me, but they are the types those objects have, so I'll keep them. The `settingsView` doc moves from its accessor to the field, which now covers both the view and the repository.

The main edge case is that nothing now forces every field to be set. A field the building graph forgets stays null, and its accessor returns null instead of failing when the component is built. Reassignment after construction is also possible now. I accept both, because the building graph is the only thing that should write these fields. Presenters that dereference a new object should still fail clearly rather than pass a null along. The existing fields keep their names and types, so reads of `app`, `appModule`, `dataModule`, `userModule` and `imageCacheProvider` still compile.

The constructor goes away, so the code that currently calls it has to change to create the component and assign the fields. I still need to find every such call, test fixtures included. The graph that builds the screens also has to create the new modules and providers and set them. The presenters that want the new objects need updating to read them. I also need to check that nothing relied on the old private fields being final.

A test should build a `ScreenComponent`, set each field, and check that every accessor returns exactly the instance assigned. The two `DispatchHolder` accessors matter most here, because mixing them up would still compile. It should also check that the building graph fills every field, so a missed assignment shows up as a failed check and not as a null at runtime inside a screen.